The adapter callback in the chatbot fragment names its fourth lambda parameter `boolean`. That name says nothing about what the flag means, so readers have to go and check the adapter to understand the call. The parameter should have a descriptive name that makes clear it marks a feedback click.

Right now the fragment builds `ChatbotListAdapter` with a lambda taking `actionValue, displayValue, eventName, boolean` and forwards `boolean` straight into `viewModel.acceptResponse` as the third argument. The name only repeats the type, so someone reading the fragment can't tell what the flag controls without going to the adapter or to `acceptResponse`. As I understand how the adapter uses it, the flag says whether the reply came from a feedback click, so `isFeedbackClick` is the honest name. I'll still confirm that against the adapter and the view model's parameter name before I settle on it.

This is a rename of a lambda parameter and nothing else. The order of arguments, the `UserMessage(actionValue, displayValue, mapOf())` construction and `eventName` all stay the same, and since Kotlin lambda parameter names are local, no other file has to change. No new test is needed because behaviour doesn't change. Existing tests that cover a feedback click reaching `acceptResponse` with the flag set should still pass, and that's enough to pin it down.